In the push dispatcher, the Intent for opening the feed detail screen is stored in a local variable called `builder`. The name reads as if it held the `ReusingActivityHelper` builder. Give these variables a name that says what they hold, so the code reads clearly. Behaviour must not change.

In two places the dispatcher chains `ReusingActivityHelper.builder(...)`, then `setFragment(FeedDetail.class, ...)`, then `build()`, and stores the finished Intent in a variable named `builder`. One place is the awake-user daily-best branch, which passes `isBest`. The other is the comment-style handler, which passes `nid`, `from` and `floor`. It then passes that variable to `startActivity`. Calling an Intent `builder` invites confusion with the helper's real builder object. That is the only problem. The flow itself is correct.

I'll rename both locals to `detailIntent`, since each one launches `FeedDetail`. I won't inline the expression into `startActivity`, because a named local keeps each line short and lets a debugger stop there. Each variable is local to its own case block or method, so nothing outside depends on the name. The fragment, the argument bundles and the `Analytics.onEvent` call stay the same. Any other `builder` locals that hold Intents in this class probably deserve the same rename. There is no behaviour to test beyond checking that it still compiles and that the existing push-click paths still open the detail screen.